In the regional manager's home screen, the bottom tab titles do not sit on one line. The customer-service tab (客服) has no icon, so its title can float at a different height from the others. The tab bar looks uneven, and the regional jobs test should catch that.

The loop in RegionalJobsTest already walks each bottom tab. It checks that the tab is on screen and below the order_view_pager, and that it sits beside the previous tab. Nothing checks where the titles land vertically. A tab without an icon, such as 客服, can centre its text differently from tabs that stack a title under an icon, and the current assertions let that pass. In each tab layout the title is probably the last child, whether or not an icon comes before it. So I take the last child of the tab ViewGroup and compare its vertical screen coordinate, Backend.at(...)[1], against that of tv_tab_home. I do this for every tab, including the first, where it trivially matches.

This mirrors the broker side's bottomTabTitlesStandInOneLine check, which uses the same last-child rule. That keeps both home screens held to one standard. I prefer it to looking up a title id per tab, because the icon-less tab probably has no matching id. The cast to ViewGroup assumes each tab is a container. If a tab were a bare TextView the cast would fail, so the layout still needs a look. The regional layout itself may also need adjusting if 客服's title is actually offset. The test should pin down equal title y-positions across all tabs at the configured screen size.